The account screen's per-type game counts (thumbs-up, played, collected) are fetched through getUserGameData with an older argument set. That call signature is being reworked elsewhere. The account view model needs to keep working against the new signature, fetching fresh data rather than local data and still posting the combined count once all three fetches report back.

Right now AccountViewModel launches three async blocks, one each for operation 1, 3 and 2. Each calls getUserGameData with checkCache and forceRequest both false and an onSuccess callback. That callback sets the matching flag (thumbUpGamesCountSet, playedGamesCountSet, collectedGamesCountSet) and calls checkAndPostUserDataCount. The function's parameters are being renamed and reduced elsewhere: the operation becomes operateType, the two cache booleans collapse into a single getFromLocal, and the callback becomes gameDataCallback. The old named arguments would no longer compile.

I'll map each call directly. The type codes stay the same. getFromLocal is false, since both old flags asked for neither the cache nor a forced request. The lambda body moves into gameDataCallback unchanged. I still need to confirm that getFromLocal = false really means a network fetch, and that gameDataCallback fires only on success, as the comment says no count is posted when a fetch fails. Other callers of getUserGameData need the same update. A test should check that the count is posted only after all three callbacks have fired.